Two locale and time-zone problems show up on some devices. Server timestamps (the seed-data timestamp header and the registration date) are read in the device's local time zone, even though they are UTC, so stored times drift by the local offset. Traditional Chinese devices that report a script, such as zh_TW_#Hant, are sent to simplified Chinese. Timestamps should be read as UTC, these locales should map to "zh_hant", and tests should cover both.

Today saveSeedDataTimestamp in BaseActivity parses the timestamp header with a SimpleDateFormat whose "+00:00" is only a literal in the pattern, so the actual zone is the JVM default. RegisterResponse.getDate does the same with its literal 'Z'. The clock value is UTC, but it is read as local time. getCurrentLanguage lowercases Locale.getDefault().toString() and checks equals("zh_tw") or equals("zh_hk"). A locale built from "zh-Hant-TW" prints as zh_TW_#Hant, so it fails those checks and falls through to the startsWith("zh") branch, which gives simplified.

The smallest fix is to set the UTC zone on both formatters and keep the existing patterns, so accepted input stays the same. Moving to java.time would be cleaner, but it would change what parses. For the language, I switch the zh_tw and zh_hk checks to startsWith. That covers the #Hant suffix, and the order still comes before the general zh test. A locale such as zh_HK_#Hans would also map to traditional. That fits the region-based rule the comment describes.

The seed-data test currently builds its expected value with the same local-zone SimpleDateFormat. It would agree with the buggy code in any zone, so I replace it with Instant.parse of a Z string, which is zone-independent. In the same test I set the default locale to zh-Hant-TW and expect "zh_hant", then restore the saved locale in finally so other tests are not affected. Registration needs a similar UTC assertion on RegisterResponse.getDate.